The widget configuration code still uses unclear names and raw values. The save helper calls its stored value `name`, even though it also stores station numbers and ARS IDs. All three preference helpers open the widget's preferences file with a bare 0 for the mode. This is part of a wider readability cleanup across the app. I want these helpers to read clearly without changing what they store or where.

Three static helpers in the configure activity all open the same preferences file, "com.galvedex.busro.widget.BSRAppWidget". They are saveWidgetPref, getWidgetPref and removeWidgetPrefs, and each passes a literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only makes the intent clear to a reader. saveWidgetPref takes a parameter called `name`, but it writes whatever it is given: judging by the keys removeWidgetPrefs clears, those include the station name, the station number and the ARS ID. Renaming it to `value` matches getWidgetPref, which already uses `value` for what it reads back. The rename is local to the method, so callers are not affected.

I thought about pulling the repeated file name into one constant, since three copies can drift apart. I am keeping this pass to naming and the mode argument so the change stays small and purely cosmetic. That extraction is a reasonable next step. Other files are getting the same treatment in this pass: clearer position names, and a misleading Fahrenheit variable renamed to Kelvin. Behaviour stays as it is. A test should save a key, read it back at once through getWidgetPref, then call removeWidgetPrefs for that widget id and check that its keys no longer return the stored value.